The untrust test for the credit-grant screen checks only the toast and that the server no longer trusts the account for CADT. Nothing checks that the user's grant history shows the cancellation. That record is what users see, so a regression there would pass unnoticed today.

Today the test opens CreditGrantActivity for g2@example.com and taps CADT. It confirms the dialog, waits for the cancel-success toast and asserts that server.trusts returns false. It stops there, so the history screen that users open from the title bar's right button is never exercised after an untrust. I want to extend this same test rather than write a separate one, because the state it builds, a freshly cancelled CADT grant, is exactly what the history should reflect. Setting that up again elsewhere would only duplicate the flow.

After the server assertion I click trust.right and pick up the CreditGrantRecordActivity that opens. Its list probably loads asynchronously, so I wait until the decor view's texts contain "CADT" before asserting. Then I assert that the texts include the creditgrant_re_cc string, which is probably the label for a cancelled record. The test name should also say that history shows it.